Tapping Active Jobs, Service History or Invoices on the customer main screen does nothing useful today. The screen snaps straight back to the main screen. The same happens when a customer taps a job card or opens an invoice. Customers cannot see a job's detail, rate a finished job, browse their history or view and print a bill.

Each of these should open its proper screen. A job's detail should stay current while it is open. The back button and the close button should return to the screen the customer came from.

Right now the five routes that CustomerHome sends these cases to do one thing each: they reset the navigation state that opened them. InvoicePreviewRoute nulls the view model's errorMessage. JobDetailRoute nulls nav.jobId. ActiveJobsRoute, HistoryRoute and InvoicesRoute set their flag back to false. So every tile or card flashes and lands back on the main screen. The screens behind them already exist and only need wiring in. These are FleetScreens.ActiveJobsScreen, StatTileScreenHeader, CustomerScreens.CompletedTab, InvoiceListScreen, InvoicePreviewScreen and JobDetailScreen.

I'll have each route collect its flows and pass them to the existing screen. It will pass the actions the view model already offers rather than new logic. Active Jobs and the lists in Invoices read ownerFlow, and Service History reads bookingFlow. Invoices also reads invoiceFlow, and takes dialogMessage as its loading flag. It passes the active and history jobs joined together so a job number on a bill can be matched and opened. The job detail uses selectedWorkshop for the detail, isRefreshing for loading and draftEmail for the error. The invoice preview reads its HTML from errorMessage and its title from noticeMessage, falling back to "Invoice" and an empty page when they are null. These state names don't match what they carry, and I can't tell why. But they are where the loaders put the data, so I follow them rather than adding new state. Card taps all go through IdSelectionHandler, each route with its own mode, and it sets nav.jobId. Rating goes through ViewModelActionLambda in history and SearchFilterCallback on the detail. Refresh goes through LoadDataAction, and closing the detail through ResetAction. Closing the preview uses ViewModelActions kind 5, which clears both the HTML and the title. I wrap each action in remember keyed on the view model, plus the job id where it matters, so recomposition doesn't rebuild them.

Back handling matters. Without a BackHandler in each route, the system back would leave the activity instead of closing the overlay. So every route registers one, running the same close action as the on-screen close. That way back from an invoice preview returns to the invoice list under it, not to the main screen.

The job detail must keep refreshing while it is open. I run PollingRefresher2 in a LaunchedEffect keyed on the view model and the job id. It stops when the route leaves and restarts if the id changes. It is private in its file today, so it has to become public. The same poll also picks up a rating the customer has just given. The detail reads nav.jobId as a String. CustomerHome probably composes this route only when that is set, which needs a check. StatTileScreenHeader takes its body as a ComposableLambda, so the history and invoice bodies are written as composable lambdas taking PaddingValues, cast to that type, and padded inside a Box.

Other approaches were available. I could have built fresh lists inline, as HistoryTab does. But the bar with its count and the card layouts already exist in FleetScreens and CustomerScreens, and reusing them keeps the tiles looking like the rest of the app.

A Robolectric test against the stub server should pin this down. Each tile should open its screen, and back should return to the main screen. A job card should open its detail. Tapping stars on a completed job should store the rating on the server. An invoice card should open the preview with a WebView, and print should reach the PrintManager. Back from the preview should land on the invoice list.